The dialog that tells users a page failed to load still pulls its padding and message from resources keyed with an opaque "p2_" prefix. Across the project, resource names are being changed to say what feature they belong to. This dialog should use feature-named resources so it stays consistent and easy to maintain.

Right now LoadErrorDialog builds a centered TextView. It reads its padding from R.dimen.p2_dialog_padding and its text from R.string.p2_load_error. The "p2" prefix looks like a page number and says nothing about what the resource is for. Other dialogs are moving to descriptive names too: IDCardEditDialog now uses mall_dialog_padding and id_card_*, and ShareDialog uses share_*. So I'll point this dialog at mall_dialog_padding and mall_load_error. Sharing mall_dialog_padding with the ID-card dialog seems right, since both lived under the old p2 group.

The resource XML has to define the new names before this compiles. The matching values files need updating, including any translated strings, so no locale loses its text. I also need to search for leftover references to p2_load_error and p2_dialog_padding before deleting them. The check is simple: the project builds, and the dialog looks the same, with the same padding and message as before.